On the astronaut style list screen, if a load-more request fails, the page counter has already advanced. The next load-more then skips a page, so items go missing. Load-more should always request the page right after the last one that loaded successfully.

Right now the load-more callback in AstronautStyleActivity does mPage++ before calling getListData(). The increment happens whether or not the request succeeds. When a load-more call fails, mPage stays advanced. A second load-more then increments again and jumps over the page that never arrived. Refresh is not affected, because it resets mPage to 1. I could decrement mPage on the failure path, but that only works if every failure path, including exceptions and cancellation, is covered. I would need to check how the request helper reports errors. Tracking a separate mLoadedPage is simpler.

So I'll add mLoadedPage, starting at 1, and set it to mPage only inside onSuccess. Load-more then computes mPage as mLoadedPage + 1, which makes repeated failures idempotent. A successful refresh sets mLoadedPage back to 1. One thing to confirm: the onSuccess branch still checks mPage == 1 to choose between replacing and appending the list, and that has to keep working. A test should simulate a failed load-more followed by a retry and assert that the retry requests page 2, not page 3.